The measurement screens load the abnormality/status icon for a record through several differently named helper calls: a state icon in one place, an abnormal icon, abnormal image, picture URL or module icon in others. They all do the same job: pick the icon for a measure type and abnormal level. The blood pressure trend screen also reads the kPa unit setting and refreshes its statistics through calls whose names do not match the rest of the helper and controller API. I want one consistent way to get a record's icon and read a setting across all screens, so that the icons agree everywhere and the helper is easier to maintain.

In the blood pressure trend fragment, the icon next to the latest reading is loaded with Glide from MeasureModuleHelper.getStateIcon. It passes MeasureType.BP and either latestPressure.getAbnormal() or -1 when there is no data. Other screens reach for differently named helpers for the same purpose. The weight and oxygen screens use getAbnormalIcon, the BP detail screen uses getAbnormalImage, the record holder uses getPictureUrl, and body temperature uses getModuleIcon. Each takes a context, a measure type and an abnormal level. That duplication is the problem. It is hard to know which one is correct, and they may drift apart.

I'm settling on a single helper, getRecordUrl, and pointing every caller at it. The arguments stay the same everywhere, so each call site is a rename: the -1 "no measurement" case in the trend, oxygen and temperature screens, and the real abnormal level elsewhere. I'm not keeping the old names as wrappers. Leaving them invites new code to pick them again. The error(R.drawable.bitmap_empty) fallback on the weight screen stays as it is. The null check on getAbnormal() before loading in the BP detail fragment also stays. The chat record holder passes recordState, which probably uses the same level values, but that is worth a look.

In the same pass, the setting read becomes getSettingValue(MeasureSetting.BP_UNIT_SWITCH). It is still cast to boolean and still re-read on every call, so unit labels keep following a changed setting. The statistics reload becomes controller.refresh(null, null, listener) on BloodPressureStatisticsController. That listener only logs the result and still does not redraw the chart. In BloodPressureRecordHolder, getHigh()/getLow() need an explicit intValue(), probably because the getters no longer return plain ints. Any remaining callers of the old names in files I haven't touched still need a sweep, or the build will break.

A test should check that the icon URL for each measure type and abnormal level, including -1, matches what each screen showed before. It should also check that toggling BP_UNIT_SWITCH switches the labels between kPa and the default unit.